The login flows that swap the shared SDK dialog's content are hard to read. Local variables carry vague or misleading names such as `passport`, `info`, `string2` and `object`, and some calls use bare numbers where Android constants exist. I want clear names and named constants, with behaviour left unchanged.

In ConfirmClickListener4 the change-password view goes into a local called `passport`. It is a PasswordChangeView, not a passport, and it is only set as the content of the shared LoadingDialog. I am renaming it to `view`. The file already uses `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, so no flag work is needed here. The sibling listeners get the same treatment. ForgotPasswordClickListener and BackKeyListener still pass 131072 to clearFlags, 0 and 4 for the key action and key code, and 0 for the toast length. Each of these becomes its named constant, which adds a WindowManager import where one is missing. Locals like `string2` and `object` get names that say what they hold. Other listeners probably need the same pass, and I still have to check them.

Every literal maps to the constant with the same value, so behaviour must not change. The renames are local, so no callers are affected. There is little to test beyond compiling and one manual check. That check covers the dialog still showing the new view, the soft keyboard appearing in its fields, and Back still failing to cancel it.